The API service classes build and enqueue requests through local variables with throwaway one- or two-letter names. In the booking service they are r and t, elsewhere p, and in the vehicle cache code v and ja. The same kind of object gets a different letter in each method, and p is also used for a preferences helper, so a reader has to trace each line to learn what a variable holds. I want these locals given descriptive, consistent names across the booking, location and vehicle code, with no change in behaviour.

Every request method in BookingService follows the same shape. It builds an ApiCall with newRequest, sets whichever of query params, body, resultKey and parser it needs, then enqueues it with a handler. The cancel-after-wait, update, track and list methods hold that ApiCall in variables named r or t. LocationService.fetchDestinations and VehicleService.fetchVehicles do the same with p, and VehicleService also uses p for a VehiclePrefs instance. The letters carry no meaning and differ between otherwise identical methods. That inconsistency is the whole problem; nothing is functionally wrong.

I'll call every ApiCall local "request", since that is what it is and the name reads naturally before enqueue. The VehiclePrefs instance becomes "helper", matching what loadVehicles(VehiclesCallback) already calls it. The cached list there becomes "cached", which states where it came from. In VehiclePrefs, ja becomes "array" and the loop variable i becomes "vehicle". I considered more specific names such as bookingRequest per method. I rejected them because each method holds only one request, and a single shared name makes the repeated pattern easier to scan.

The edge case is shadowing or collision. Each renamed variable is method-local, and in the request methods there is no other local or parameter named request. In VehiclePrefs.loadVehicles I still need to confirm that no field called array exists. Because this is purely a rename, the null checks and cache fallback stay the same, as do the parsers, result keys and handlers. No new test is needed; the existing service and cache tests should pass unchanged, and a compile confirms no reference was missed.